The school wall fragment is out of step with the rest of the app's fragments and helpers. Its setup hook, the dp/sp conversion calls, the log tag it passes, and the chained calls that attach the question and wall to the question-detail route don't match the names the project now uses elsewhere, and some of those route calls are unreadable. I want the school wall screen to set itself up, log, size its views and open question detail the same way the map fragment and search results already do, so it builds and behaves like its siblings.

Right now the fragment overrides a hook called `init(Bundle)` that calls `setupRecycler()` before `presenter.refresh()`, as its comment requires. It converts sizes with `DensityUtils.dpToPx` and `DensityUtils.spToPx`, logs with a `TAG` constant, and builds the question-detail route with `.a("school_question_info", …)` and `.a("school_wall_info", …)` before `.withInt("item_position", position)` and `.navigation()`. The map fragment and the search result adapter that change alongside it use `initData`, `dp2px`, `className` and `withParcelable`. So this file is the one that no longer matches the shared base class, utility and router API.

The setup hook matters most. If `BaseFragment` now declares `initData(Bundle)`, then `init` with `@Override` won't compile. If I dropped the annotation instead, `init` would quietly never be called. Then the recycler, `adapter` and `loadMoreListener` would be null when presenter callbacks fire, which is exactly what the comment warns about. Renaming to `initData` keeps the ordering guarantee and puts the work where the base class calls it. MainFragmentMap moves to the same name, which supports this.

For logging I could keep a private `TAG` field here. But the sibling fragments, and the new PostImageFragment, use the inherited `className`, so I'll use that in every `LogUtils.debug` call. That includes the load-more listener, `showOwnerView`, `onQuestionUpdated`, `showNextQuestion`, the two EventBus subscribers and `onDestroy`. The messages themselves stay as they are. Likewise, I won't add `dpToPx`/`spToPx` aliases to `DensityUtils`; I'll call `dp2px` and `sp2px`. That covers the 10dp item margin, the 13sp span for "等待天使开启", and the thumbnail width calculation. That calculation still subtracts 48 + 40 + 30 + 14 dp from the screen width, so the arithmetic in its comment (132dp fixed spacing) still holds.

On the route, `.a(...)` is unclear as a name. The values are the question and the current school wall, both passed as parcelables, and the search adapter makes the same switch. So `withParcelable` with the same keys is the right call. The item-click guard stays the same: `ClickThrottle.isClickAllowed()` plus a non-null `adapter.getQuestion(position)`. Positions without a question are still ignored. `SchoolWallManager.getCurrentWall()` may return null. That was already passed through before, and I'm not changing how it's handled. The detail screen probably needs to tolerate a missing wall, and that's worth a look.

Other call sites probably still use the old names. The map fragment's `setupViews`, its `logTag`, its `getCustomMapStyleId`, and its Glide target import are already being aligned. Any remaining fragment or adapter that uses `.a(...)`/`.j()` on a postcard, `dpToPx`, or `TAG` with this base class will need the same treatment. I'll search the project for those before considering this done.

For verification, I'd test that creating the fragment leaves the recycler with its layout manager, decoration, adapter and load-more listener attached before the first presenter refresh. That would catch a hook that is never invoked. Tapping an item with a question should navigate to "/yplay/question_detail" with "school_question_info", "school_wall_info" and "item_position" present in the extras. Tapping a position with no question should not navigate. A check that the item decoration's offset equals `dp2px(context, 10)` pins the conversion. Log output tagged with the class name is a light sanity check, not something to assert tightly.